The login dialogs keep their Android Context in fields with numbered names that differ from class to class: context2 in LoginChoseDialog, context3 in PhoneLoginDialog, context4 in AccountLoginDialog, and context6 on the register dialog. The numbers mean nothing, and anyone working across the dialogs or their helper listeners has to remember which number goes with which class. Each dialog's stored Context should have the same plain name, so that code reaching into a dialog reads the same whatever the dialog is. Behaviour must not change at all.

PhoneLoginDialog stores the Context passed to its constructor in a package-visible field named context3. It uses that field to resolve drawable and layout identifiers, to build the dropdown ListView, to create the adapter's LayoutInflater, and to read and write the "phonesp" account list through SerializedPrefs. Other classes also reach in through that name. PhoneLoginPhoneFocusListener reads dialog.context3 for a Toast and for a SerializedPrefs lookup. ConfirmDeleteListener goes through parent.adapter.dialog.context3 to save the list after a delete. AccountLoginDialog does the same with context4, LoginChoseDialog with context2, and the register dialog with context6. Nothing about the code calls for the numbers, and they only make cross-class reading harder.

I'll rename the field to context in each dialog. In the PhoneLoginDialog and AccountLoginDialog constructors the parameter is already called context, so the field assignment has to become this.context = context. LoginChoseDialog's constructor parameter is itself named context3, so I'll rename that parameter to context as well and use it directly for the layout lookup and inflation. I'm doing a straight rename rather than removing the field in favour of getContext(). getContext() on a Dialog may return a themed wrapper, not the exact object that was passed in, and SerializedPrefs and the inflater currently receive the raw Context. Keeping a field with identical contents guarantees identical behaviour. The adapter's getView already calls getContext() for the mQQ id lookup, and I'll leave that alone.

The one real hazard is shadowing. Inside the constructor, plain context now means the parameter, which is fine because it is the same object that gets stored. Inside the inner AccountAdapter classes, plain context resolves to the outer dialog's field. No local variable or parameter there is named context, so the references still point at the dialog's stored Context. In loadAccounts, this.context3 becomes this.context, which is unchanged in meaning.

Because these fields are package-private and accessed from sibling listener classes, every outside reference has to move at the same time or the build breaks. On the phone side that means PhoneLoginPhoneFocusListener and ConfirmDeleteListener. On the account side it means UserIdFocusListener, SaveAccountTask and DeleteConfirmListener. RegisterAgreementClickListener depends on context6 being renamed in the register dialog. I'll search for context2, context3, context4 and context6 across the project to catch any other holders, such as LoginChoseClickListener.

There is no logic to test beyond compilation. A sensible check is that the phone and account dialogs still load, save and delete their saved accounts under the "phonesp" and "yingsp" keys. The dropdown list should still inflate the "popup" layout, and the chooser dialog should still show with its "yingsdk_style" animation.